The sensor engine database declares some of its DAO accessors with the wrong types. `collectOnlyPeriodDao()` returns a work-layer `ComponentRegistry` instead of a DAO for collect-only periods, and `activityDao()` returns a type that does not match the activity-data DAO it serves. Callers therefore get misleading types. Each accessor should expose the DAO type it actually provides.

Today `SensorEngineDatabase` declares `collectOnlyPeriodDao()` as returning `app.work.ComponentRegistry` and `activityDao()` as returning `ActivityDao`. The generated implementation wires the registry by hand. It sets its database field, an insert adapter built from a `DelegateFactory` with argument 8, and two `DeleteRangeQuery` instances with arguments 12 and 13. The cause is that the abstract declarations point at the wrong types, so callers reach a generic registry where they expect a DAO. I am retyping both abstract methods to `CollectOnlyPeriodDao` and `ActivityDataDao` and swapping the imports to match. I am not wrapping the registry or adding an adapter, because that would keep the mismatch in place.

The implementation class has to change with this file. Its cached fields and the lazy, double-checked `collectOnlyPeriodDao()` must use the new types. The DAO should build its own insert adapter (8) and two delete queries (12, 13), keeping the two delete queries distinct. Every caller of these two accessors probably needs a look. A test should confirm that repeated calls return the same cached instance and that both delete queries behave as before.